The compiled JSP page classes are cluttered with casts that do nothing. Tag handler variables are cast to the type they already have before calling getParent(), and elsewhere there are doubled (String)(String) casts and casts on freshly constructed tags. This noise makes the tag-handling code harder to read and review, and it trips redundant-cast warnings in the IDE and compiler. I want these pointless casts gone across the affected page classes. Rendering behaviour, the order of tag cleanup, and how parent tags are tracked must all stay exactly the same.

In each of the _jsp__tagNNN methods in this file, the tag handler runs its lifecycle. After the end-tag handling, the code reads the parent into t, then calls DependencyInjectionHelper.preDestroy on the handler, then calls release(), and returns false so the caller goes on to the next child. The parent read is written as a cast to the handler's own class, for example ((CheckBoxTag) _jsp_tag29).getParent() or ((ContentsTag) _jsp_tag35).getParent(). It is the same for the RadioButtonTag, SpacerTag, LabeledFieldLayoutTag, MessagePromptTag and FlowLayoutTag handlers.

Those casts are probably redundant. Each _jsp_tagNN is almost certainly declared with the very class it is cast to. The same methods call _jsp_tagNN.release() and pass it to preDestroy with no cast, which fits that. A cast to the static type adds nothing at compile time or at run time. All it does is make a reader check whether the declared type is wider than it looks, and it raises redundant-cast warnings. The sibling page classes have the same pattern in other spots: (SpacerTag) new SpacerTag(), doubled (String)(String) wrappers around JspRuntimeUtils.convertType, ((RenderingContextTag)renderingContextTag).setPageContext((PageContext)pageContext), and a cast on the argument to DependencyInjectionHelper.inject. So the cleanup belongs in every one of those files, not only here.

I am only dropping the casts whose target is the expression's own static type. Some casts I leave alone because they actually convert something. The single (String) in front of JspRuntimeUtils.convertType stays, since that call probably returns Object. The (ByteWriter) on bodyContent stays, and so do the (Tag) and (javax.servlet.jsp.tagext.Tag) casts on parent arguments to setParent. I could instead narrow declarations or add typed helpers, but that would change more than the noise. Rewriting how the lifecycle code is produced is also out of scope. Deleting the no-op casts keeps the structure and the cleanup order just as they are, so the comment saying preDestroy runs before release stays true.

Before each removal I check the declaration of every _jsp_tagNN this file touches: _jsp_tag29 through _jsp_tag40. If any of them is declared as a wider type such as JspTag, the call to getParent() would stop compiling, because JspTag has no getParent. The compiler would catch that, but I'd rather confirm it first. A quieter risk is a handler class that overrides getParent with a covariant return type. Dropping the cast cannot change which method runs, since dispatch is virtual either way. The static type of the result could change, though, and it still has to be assignable to t, which is probably typed as Tag.

The effect at run time should be nil. The same getParent is called on the same object, preDestroy and release run in the same order, and the early return true path after _releaseTags is untouched. Nothing about exception handling or the _activeTag bookkeeping moves. I will also look through the page classes not covered above for the same kinds of cast, so the codebase ends up consistent.

For verification, every touched page class has to compile cleanly, with the redundant-cast warnings gone. The pages using these tags, including the check boxes, radio buttons, spacer, labeled field layout, message prompt, flow layout and contents tags, should render the same markup as before. A test should pin down that preDestroy is still called on each handler before release, and that the parent tag captured in t is the same one set through setParent.